The payment error handler declares its state holders' flows with an opaque type name, `kotlinx.coroutines.flow.m0`, and writes to them through an unclear two-argument call, `n(null, value)`. That makes the code hard to read and to check. The flows should be typed as the public `MutableStateFlow` and updated through its ordinary value setter. Behaviour must stay the same.

Today, for a `PaymentOperationFailure`, `PaymentErrorHandler` reads the failure's `PaymentKitError`. It builds a `PlusSelectPaymentMethodState.NonTerminalError` from the message, code and status, plus the enum names of the kind and trigger. It then writes that into the `state` of either `CardPaymentMethodStateHolder` or `SbpPaymentMethodStateHolder`. Any other result leaves the state alone. The write goes through `m0.n(null, value)`, which is probably a compare-and-set style call where the null means "don't compare", so in effect it is a plain set. I'll type both locals as `MutableStateFlow` and call `setValue(nonTerminalError)`. Building the error and the instanceof guard stay exactly as they are.

This is a project-wide rename, not a local fix. The holder fields have to be declared as `MutableStateFlow` too, or the assignments won't compile. Toggle, plaque, width and auth callers need the same treatment. I still need to check the two holder classes here. A compare-and-set would also be possible, but `setValue` is simpler and matches the current unconditional write. A test should assert that a failure publishes a `NonTerminalError` with matching message, code, status, kind name and trigger name for both card and SBP holders. It should also check that a non-failure result leaves the state unchanged.